The helper that launches the live-wallpaper picker for the clock needs a new name, and every call site has to follow it. Callers include the apply and set-wallpaper click listeners and the main-screen test. Otherwise the build breaks, and the apply buttons and the picker-result test stop working.

Today every apply path calls LiveWallpaperPicker.Companion.applyWallpaper(context, activity) from app.clock. That includes this listener's branch that takes the activity's application context, as well as ApplyClickListener, EdgeOrNatureApplyClickListener, SetWallpaperClickListener and ClockApplyClickListener. The Kotlin class is being renamed to ClockWidgetHelper, keeping its companion and the @JvmStatic applyWallpaper. This is a pure rename. The method signature stays the same, and so does each caller's handling of ActivityNotFoundException and other exceptions.

I could leave a deprecated alias under the old name. But the only callers are inside this app, so updating every import and call is cleaner than keeping two names. In each listener I swap the import and the Companion call. In MainScreenTest I change the static call, which relies on @JvmStatic. That test should still show that applyWallpaper starts the picker activity and that the result flows back to MainActivity. Afterwards I still need to check that no remaining reference to LiveWallpaperPicker exists, for example in manifests or other code.